Percentage arithmetic in the bill template helper builds a fresh "100" BigDecimal every time it is used. It does this in the delivery tolerance limits (upper and lower quantity, in both the entry unit and the base unit). The amount calculation does it through its own local constant, used for tax rate and discount rate. The same pattern repeats in the sales order, back-calculation and kit sales helpers. I want all of them to use the one shared hundred constant the common utilities provide. Results must stay exactly as today, including scales and rounding, so nothing changes in saved bills.

In this helper, the two blocks that fill deliverqtyup, deliverbaseqtyup, deliverqtydown and deliverbaseqtydown each build a new BigDecimal(100) eight times. The pattern is qty or baseQty times (100 plus or minus the rate), divided by 100 at the unit's precision and round mode. Separately, getAmount declares a local HUNDRED from the string "100" at the top of the method. It uses it to turn the percentage tax rate into a fraction and, in two branches, the percentage discount rate. None of this is wrong, but "100" exists in several separate forms in this file alone, and the sibling helpers repeat it. A single constant from the common utilities removes that noise.

The plan is to point every one of these at BigDecimalUtil.HUNDRED and drop the local HUNDRED from getAmount. ONE and ZERO there are just aliases for the BigDecimal statics, so I leave them. This file probably needs an import for BigDecimalUtil from the common utils package, like the back-calculation and kit sales helpers get. I should confirm that when I edit the imports. The sales order helper's tolerance block, the back-calculation helper's tax and discount divisions, and the kit sales tax-rate division get the same substitution. In kit sales, the literal "1" check for enablement also moves to the existing enable-status enum value.

I prefer the shared constant to keeping the file-local HUNDRED and spreading it across the method. A local constant fixes only one method. Hoisting it to a class-level field would still leave every helper with its own copy. BigDecimal is immutable, so one static instance shared across threads and calls is fine.

The edge case that matters is scale. new BigDecimal(100) and new BigDecimal("100") both have scale 0. In the tolerance formulas this hardly matters, because each divide passes an explicit scale and round mode, so the result scale is fixed. In getAmount, though, taxRate and dividedDiscountRate use the exact divide with no scale. The preferred scale there is the dividend's scale minus the divisor's. If BigDecimalUtil.HUNDRED were defined with a nonzero scale, for example "100.00", these fractions would come out with a different scale. That could ripple into the later setScale and multiply steps. I need to check how the constant is defined before relying on it. The exact divide itself still cannot throw, since dividing by any form of 100 always terminates.

Everything else stays as it is: deliverrateup and deliverratedown are added or subtracted the same way, and precision, precisionaccount, basePrecision and basePrecisionaccount are passed unchanged. The discount-type branching in getAmount is also untouched. The comments describing the behaviour stay accurate, so they stay.

Tests should pin the outputs rather than the constant. Using the examples in the comments, qty 100 with an up rate of 10 should give an upper limit of 110.00 at precision 2. A down rate of 5 should give 95.00. These should hold for both the entry-unit and base-unit values, in both tolerance blocks. For getAmount, a tax rate of 13 should still become 0.13 with the same scale as before. The discount-rate path should keep the commented example: qty 10 at 11.30 with 5% gives 5.65. A similar check on the back-calculation helper's tax rate at scale 10 would cover that file.